The idContainsWhitespace validation query misses identifiers that contain a line break. An identifier like "hi\r\nb3" is not flagged, even though it plainly contains whitespace. Every identifier with any whitespace, including newlines and carriage returns, should be reported, because such identifiers are invalid.

Today evaluateExpression_1_1 checks id.matches(".*\\s.*"). String.matches has to match the whole string. Without DOTALL, "." does not match line terminators, so ".*" can never consume a "\r" or "\n". When the id has more than one line terminator, the only whitespace the pattern could use for "\\s" is one of those terminators. The ".*" on the other side of it then stops at the remaining terminator and the whole-string match fails. A "\r\n" pair is the clear case: the pattern cannot get past both characters. Adding the inline "(?s)" flag lets "." match terminators, so any whitespace anywhere now counts. The fix stays a one-line change inside the expression. I also update the mirrored comment in the query body so it matches the code.

Another option is find() with a compiled "\\s". But keeping matches with an inline flag is the smallest change. The check probably comes from the query's source, so the pattern in that source needs the same "(?s)" or it will drift. The test should add a host type with identifier "hi\r\nb3". It should expect both it and the space-containing identifier to be flagged, while the plain one stays unflagged.